The mail helper that sends log emails in the background copies the body file path into a cryptically named local, `bdyFle`, only so the sending thread can read it. The abbreviation is hard to read and adds noise. The sending code should use a clearly named value, and the emails should send exactly as they do now.

In both email-sending paths of MailUtils, one with a MAIL_LOG_LEVEL and one without, I build a Mail with getMailInstance, copy several values into final locals, and start a new thread whose run() calls mail.sendMail. One of those copies, `bdyFle`, only mirrors `bodyFile` under a harder name. I want run() to pass `bodyFile` directly. That works only if `bodyFile` can be captured as it is: a final or effectively final local or parameter, or a field. I still need to check how `bodyFile` is declared and that nothing reassigns it after the capture point. If it can be reassigned, the copy has to stay. I leave `lv`, `attachVerbose`, `attachWarning` and `attachBt` alone, so the change stays small and matches the other naming cleanups, such as `BP_PREFIX11` and `resultName`.

Behaviour should not change. Each sendMail call still gets the same body path in the same argument position. The calls still run on their own threads because SMTP connect and send block on the network. Compiling is the main check. A test should confirm that both send paths hand the expected body file to sendMail, and that the level-aware path still passes the btsnoop attachment.